In the inhalation calculation, a right-hand child airway is fed from the wrong source. Its inlet concentration, its distal values and its accumulated subsequent losses come from wherever the left subtree's walk happened to end, not from its own parent. In a symmetric tree, siblings should then differ only by their own impaction, and they don't. Subsequent losses also leave out impaction. Within one time step, the printed front concentration can differ from row to row. The same leak happens on exhalation, and the tissue depth helper uses the wrong grid spacing. I want sibling airways to start from the same parent state, so that regional deposition results can be trusted.

At present primaryTraverseTree walks the tree in preorder, left subtree first, then right. A non-root airway takes its inlet from the shared field currentAirwayDistConc. After primaryTraverseTree(p.left) returns, that field holds the last distal value of the deepest, rightmost airway in the left subtree, not p's outlet. So p.right begins from the wrong bolus. The existing comment says as much: the inlet is whatever airway the walk finished just before. The fix is to set currentAirwayDistConc back to p.getDistConcInh() between the two recursive calls. The left child needs no reset, because it runs right after p itself.

secondaryTraverseTree has the same flaw in another form. It reads and overwrites distalConcentration, distalConcentrationGradient, distConcGradNumerical and subsequentLosses. Its comment says plainly that subsequentLosses is never restored when the recursion returns, and only each primary time step resets it to 1.0. So the right child inherits the left subtree's leftovers. I could recompute these values from p's stored results, but it is simpler and less fragile to save the caller's four values in locals on entry and restore them before returning. Both children then see the same parent state, with no change to the math inside. A null node returns before saving anything, which is fine because it writes nothing. While I'm in there, I notice that subsequentLosses multiplies only the full-length diffusion factor, but the proximal concentration is already reduced by (1 − impaction(p)). The losses should carry that factor too, or later distal concentrations will overstate what gets through.

There is also a shadowing bug. In the distal concentration block, `double frontConc = …` declares a local that hides the field of the same name. Whatever reads or prints the field probably sees a stale value, which would explain why rows for one time step show different front concentrations. The fix is to assign the field instead of declaring a new local.

The exhalation side has the same leak in its own secondaryTraverseTree, through dist_conc, the two gradient fields and fD_l. I'll apply the same save-and-restore there and update the fD_l comment. Separately, getTissueDepth in both tissue classes writes the H_t and deltaX fields and uses H_t/10. That disturbs the solve's 500-step grid. Those methods should use locals and H_t/500, which gives 0.000008 for index 0 at generation 1.

For the tests, I want one that makes two siblings' impaction differ, by changing the Airway argument just before the gravity angle on root.left, and then checks three things. First, the lists have equal length. Second, the proximal values match after each is scaled by the other sibling's kept fraction. Third, the same holds for distal values reached before the front arrives. I also want one that checks printed rows sharing a time step all carry the same front concentration. On exhalation, equal siblings should get identical points from their parent, and the tissue test should confirm that getTissueDepth leaves a later getTissueConc unchanged.